The lamp model's alarm and timer settings are stored under names that say nothing about what they hold. maxLevel holds the alarm's repeat-day mask, maxPeriod the packed alarm time, retryCount the wake-up duration and timeout the timer length. The alarm-sending method even calls its two values red and blue. Anyone reading the alarm screen, the database access code or the tests has to remember this mapping, which invites mistakes. The fields, their accessors and the alarm parameters should carry names that match what they store. Stored data, parcels and device behaviour must stay exactly as they are.

Today LampDevice keeps four ints, maxLevel, maxPeriod, retryCount and timeout, with defaults of 127, 1792, 5 and 60. They are written to and read from the Parcel in that order, between speedLevel and rssi. Nothing about their use fits those names. AlarmActivity treats maxLevel as the repeat-week mask and maxPeriod as the alarm time, with the hour in the high byte and the minute in the low byte. LampAlarmDao stores the four values in columns called wakeup_pattern, wakeup_time, wakeup_duration and timer_time. sendAlarm takes parameters named red and blue, yet AlarmActivity passes the mask and the packed time into them. The method then forwards them to BleManager.sendLedCtrl together with retryCount, which is really the wake-up duration.

The problem is naming only. The names look like they came from some generic retry or level scheme and were never updated once the fields took on alarm meanings. The red and blue parameter names are the worst case, because LampDevice also has real red and blue colour fields that the parameters shadow. That makes sendAlarm read as though it sends colours.

I could leave the fields alone and add comments, or add new accessors that delegate to the old ones. Comments do not help at the call sites, and delegating accessors leave two names for each value, so callers would drift between them. A straight rename is simplest. I will use wakeupPattern, wakeupTime, wakeupDuration and timerTime, matching the database column names that already exist, so the DAO code reads as a one-to-one mapping. I will rename the field, getter, setter and default in the constructor together, and rename the sendAlarm parameters to wakeupPattern and wakeupTime. Inside the callback, the third value sent to sendLedCtrl becomes the wakeupDuration field.

Behaviour must not move. The Parcel constructor and writeToParcel must keep the same slot order: pattern, time, duration, timer. Otherwise a parcel written before the rename would be read back with swapped values. The defaults of 127, 1792, 5 and 60 stay as they are, and the database column names do not change, so no migration is needed. The new sendAlarm parameter names still shadow the same-named fields. In AlarmActivity's call they hold the same values, since the activity sets the fields and then passes the getters. I will keep the parameters as the values that get sent, as they are now.

Other code that calls the old accessors has to follow. That includes LampManager.putLamp's field copy, both insert/update paths and the cursor read in LampAlarmDao, and AlarmActivity's loadAlarm, saveAlarm and class comment. The timer screen probably uses setTimeout, and that needs a look. I also need to check any other callers of the old names across the project, and the parameter names inside BleManager.sendLedCtrl. The compiler will catch missed call sites, since the old methods go away.

In the tests, ScreenRulesTest's helper and assertions move to the new names. They should keep pinning down the same facts. A packed time of 0x0005 shows AM, hour index 11 and minute 5. 13 << 8 shows PM with hour index 0. Saving 12 PM packs to 12 << 8 and switching it to AM packs to 0. A 24-hour timer saves as 24 * 60. A parcel round trip that checks all four values come back in place would be worth having, because the slot order is the one thing a rename could quietly break.